The preference toggle handlers in PreferencesActivity end with a leftover call to ck.isChecked() whose result is thrown away. That dead statement is clutter and makes readers wonder whether something was meant to happen there. Clean it out as part of a wider tidy-up of small leftovers, without changing behaviour.

Both the sound toggle and the auto-clear toggle read the checkbox, save ck.isChecked() under Preferences.SOUND_ENABLED or Preferences.CLEAR_AFTER_SUBMIT with commit(), and then call ck.isChecked() once more. They do nothing with the second result. It is a pure getter, so dropping it changes nothing. It only looks like a half-finished step, maybe meant to update the UI. I'm removing it rather than wiring it to something, because the saved preference is the whole job of these handlers.

This fits the same cleanup going on elsewhere: an unused `now` local in HomeActivity, a `page++` there, and redundant `GameActivity.this` qualifiers in GameActivity. There is no edge case, since the stored value and the moment it is committed stay the same. Any test only needs to confirm that toggling each checkbox still saves its checked state under the right key.